Reprinted invoices from the history list sometimes show quantities and money amounts with a comma as the decimal separator, or with non-Latin digits, when the device language uses such conventions. For example, the amount "12.500" can come out as "12,500". On a sales receipt that is misleading, and it makes duplicate and return reprints disagree with other printed figures. Every amount, VAT figure, unit price and quantity on these reprints should always use a period as the decimal separator and plain Western digits, whatever the phone's language or region setting.

The history adapter rebuilds a receipt when the reprint button is pressed. It has two branches, one for return invoices and one for sales. Each branch walks the invoice's sales lines and formats the unit price, VAT amount and line amount with String.format("%.3f", …). It then passes a quantity formatted with "%.1f", plus total and VAT strings, to showDuplicateReturnSuccessDialog or showDuplicateSaleSuccessDialog. The sale path passes total minus VAT as its amount.

None of these calls gives a locale, so Java uses the device's default. On German, French, Arabic and similar locales, "%.3f" turns 2.5 into "2,500", or into the same value written in Arabic-Indic digits. These are receipt strings that are printed and compared by eye with other documents, so they need one stable form. The device locale should not decide it.

I will pass Locale.US to every one of these String.format calls, in both the return and sale branches, and import java.util.Locale. I could set Locale.setDefault or adjust the app's configuration instead. That would also change dates, plurals and the rest of the localized UI, which is more than I want. A DecimalFormat with fixed symbols would also work, but it means more code at each site and gives the same output. Locale.US is the smallest edit that makes the separator explicit at each point where a number becomes a string. Locale.ROOT would also do; I am choosing US to match the same fix elsewhere.

The same pattern shows up in TabNewOrderFragment, StockReturnFragment and ReportFragment: receipt line prices, sale totals, return totals and DSR rows. Those get the same treatment, so a reprint matches the first print and the daily report. A few calls still use the default locale. The quantity path uses String.valueOf on doubles, which already ignores the locale and gives "4.0". The "%s" format for the line id carries no decimals, so it is harmless. The "-" prefix in the report, and the literal "0.000" passed as return VAT, are already locale-independent. I should still search for other unqualified String.format calls in the remaining files, and check whether anything parses these strings back with a locale-aware parser. A parser like that would probably need to agree with the new output.

The formatting rules stay the same: three decimals for money, one for quantity, rounding to the nearest. Negative values still format with a plain hyphen-minus under Locale.US. I am not sure how very large values will look, though. "%.3f" with no grouping flag adds no thousands separators under either locale, so these strings are unaffected by grouping whatever the locale.

A test should set the default locale to something like Locale.GERMANY, and separately to an Arabic locale. It should then build a history item with fractional unit price, VAT, line amount and quantity, trigger both the sale and return reprint paths, and assert that the strings reaching the dialog are exactly "12.500"-style with ASCII digits. It should also confirm the sale path's amount still equals total minus VAT to three decimals. Afterwards it should restore the default locale so other tests are not affected.